The screen-level callbacks in this part of the app are typed with app-local function types (`ka.a_2` for no-argument actions and `ka.c_2` for one-argument ones), and their call sites use an unclear method name (`b`). The neighbouring composables (`MainContent`, `BrowseListContent`, `DetailScreenContent`) are moving to the standard Kotlin function types. This dispatcher needs to match them: tab clicks, browse-item clicks and the home navigation graph should all accept and pass those standard types. Otherwise callbacks handed across screens can fail their casts, and the code stays hard to read.

This class implements `Function3` and switches on `kind`. In the navigation-items branch it builds a per-tab `onClick` typed as `ka.a_2`. Inside that, it builds navigation options through `t7.a0_2.r` with a lambda cast to `ka.c_2`. The builder sets `builder.d` from the start destination and `builder.e = true`, and a comment says each tab keeps its own back stack. In case 3 it casts `this.second` to `ka.c_2` and, for each `BrowseItem`, makes an `onClick` that calls `onItemClick.b(item.route)`. The home-graph case wraps `graph::invoke` as `ka.c_2` before handing it to `NavHost`.

The related composables are changing to take `Function1` and `Function0`. These include `showBrowseSection`, `showDetailScreen`, `showHomeScreen` and `showLibraryScreen` in `MainContent`, plus `BrowseListContent` and `DetailScreenContent`. The object stored in `this.second` for case 3 will then probably be a `Function1`, and the cast to `ka.c_2` could fail at runtime. The lambdas built here are also handed to APIs whose parameter types are moving the same way. Wrapping each standard function in an adapter to the local types would work, but it adds indirection at every boundary. It also keeps two parallel vocabularies for the same idea. Switching the declarations and casts to `Function0` and `Function1`, and calling `invoke` instead of `b`, keeps one convention across the screens.

Several places need care. Each Java lambda that was typed as `ka.a_2` or `ka.c_2` now targets `Function0` or `Function1`, whose `invoke` returns a value. Every lambda body, including the options builder passed to `t7.a0_2.r` and the lazy-list builder passed to `android.support.v4.media.session.b_2.b`, still needs a check that it returns a value such as `Unit`. I also need to confirm that `t7.a0_2.r`, `b_2.b`, `v6.NavHostKt.NavHost` and the clickable helper `androidx.compose.foundation.a_2.c` accept the standard types. If any still expects `ka.a_2` or `ka.c_2`, it has to change too. The `Function1` and `Function0` imports need to be added here.

A test should check three things. Clicking a browse item calls the supplied callback exactly once with that item's `route`. A tab click still builds options with the start destination and the flag set by `builder.e = true`. The home host receives a working graph builder. None of these paths should throw a `ClassCastException` when given plain Kotlin lambdas.